The API error-logging interceptor no longer compiles: the error path passes the same named argument twice, and the request and response log models are built with time field names they probably no longer have. It needs to build and record both the request and response times correctly.

In the exception branch, the call to createRepoApiLog passes timeAt twice, once with requestTime and once with responseTime. Kotlin rejects a repeated named argument, and it also means neither of the helper's own parameters, requestTime and responseTime, is supplied. Inside the helper, the opposite mix-up occurs: RepoApiLogRequest is built with requestTime = and RepoApiLogResponse with responseTime =. The log models probably name their time field timeAt now, while the helper keeps the descriptive requestTime/responseTime names. The names at the two levels got swapped.

The fix is to use each level's own names. The caller passes requestTime and responseTime to the helper, and the helper maps them onto timeAt in the request and response models. I keep the helper's parameter names because durationTime is already computed as responseTime - requestTime at the call site. The model field names belong to other files, and I still need to check that both models really use timeAt. A test should throw from the chain and confirm that the stored log has request.timeAt equal to the request time, response.timeAt equal to the response time, and statusCode of -1 when there is no response.